The shop cart screen carries some needless indirection in two places. In the settle handler, the selected cart IDs are copied into a long array and then assigned to a second final variable, which is only used by the background settlement call and by the intent extra. In the error handler of a later loading task, an extra temporary string holds the toast text before it reaches errorMsg. I want this code simplified so it reads directly, with no change in behaviour: the same IDs settle and are passed on, and the same three error messages appear.

Right now the settle path declares a final long[] SELECTED_RECIDS, fills a separate local recIds from SELECTED_CARTIDS, and then assigns recIds to SELECTED_RECIDS. That alias exists only so the anonymous Runnable and the inner UI callback can capture a final reference. The name also collides visually with the SELECTED_CARTIDS collection, which makes the block harder to read. Declaring recIds itself as final satisfies the capture rule. I can then use it both in NetworkUtils.settleShopcart(application, recIds, 0l) and in the "REC_IDS" extra. Final on the array reference still allows its elements to be filled in the loop, so the copying stays as it is.

The catch block in the later task does something similar. It declares toDisplayMessage, chooses between "网络异常，请稍后再试" for IOException, "服务器响应错误" for JSONException, or "未知错误" otherwise, and then copies the result into errorMsg. Assigning errorMsg in each branch removes the temporary. Every branch still assigns, so errorMsg always gets a value after the Log.e call, and the order of the instanceof checks stays the same. errorMsg must already be assignable in this scope, since the current code assigns it there.

Nothing else should need to change. A test should confirm two things. First, settling passes exactly the selected IDs, in the order the set iterates them, to both the network call and the settle activity's REC_IDS extra. Second, each exception type still produces its own message.